A config entry in the form mod:item#meta whose meta part is not an integer makes getItem throw a NumberFormatException. That crash breaks whatever was reading the item list. A bad meta value should instead give the item with its default meta.

Right now getItem in EntityCreeperMiner splits the entry at the colon and at "#". It looks the item up with GameRegistry.findItem, and when metaFlag is set it passes Integer.parseInt(metaVal) straight into the ItemStack constructor. The code already has fallbacks for an entry with no colon and for an unknown item, but a non-integer meta is unguarded. A typo such as "minecraft:wool#red" throws out of the method. I want the narrowest fallback here: keep the item the user named and only drop the meta. So I wrap the parse and build the stack with new ItemStack(bob, 1) on NumberFormatException. Falling back to the default item would throw away a valid item name, so I don't do that.

The other creeper entities have the same parse and need the same guard, and the javadoc here and their comments should describe the new behaviour. Tests should pin down three cases. An entry like "minecraft:wool#abc" yields wool with its default meta. A numeric meta is still honoured. An empty meta after "#" probably hits the same fallback, since parseInt rejects an empty string.